The key filter in keyDown uses local names that contradict what they test. The check for the top-row digit keys is called "alpha", the letter-key check is called "numK", and the numpad checks are "alpha2" and "alphaU". Anyone reading or extending the filter-bit logic is misled. The names should match the key ranges they guard, and behaviour must not change.

The method returns the key code when it falls in a range whose filter bit is set. Bit 4 covers codes above VK_SLASH and below 58, which are the digit keys, yet the local is named alpha. Bit 8 covers codes above 64 and below VK_OPEN_BRACKET, which the comment above identifies as letters 65 to 90, yet it is named numK. Bit 16 covers 96 up to, but not including, VK_MULTIPLY, which are the numpad digits. Bit 128 covers codes above 105 and below VK_F1, which are the numpad operators according to the nearby comment. These two are named alpha2 and alphaU. The "func" check on bit 64 is already accurate. The fix is to rename the four booleans to digit, letter, numpadDigit and numpadOperator.

I leave every comparison, bound and bit mask exactly as it is. Mixing a rename with a range tweak would hide any behavioural shift. Since these are method locals, nothing outside the method needs to change. A test, if one is added, should fix the current behaviour: each filter bit accepts its range's boundary codes and rejects codes just outside, and 0 is returned when no bit matches. The same assertions must pass before and after the rename.